FragmentArrayAdapter and the other pager adapters extend the support-library base class through short, unclear names such as k, and override methods called a and b. They should use the real FragmentPagerAdapter API, so the code builds against the actual support library and stays readable.

FragmentArrayAdapter extends k, imported from android.support.v4.app. It overrides a(int) to return fragments[position] and b() to return fragments.length. Those names only work if something in the project supplies a class k with exactly those signatures. Against the real support library they won't resolve, and a reader can't tell from a or b which pager callback is meant. I read them as the standard item and count callbacks: a(int) returns a Fragment, and the class comment says the page count equals fragments.length. So I rename them to getItem and getCount and make the class extend FragmentPagerAdapter, with its import. The array handling and the constructor stay the same.

Fixing only this class won't do. TabFragmentAdapter has the same problem, plus instantiateItem, destroyItem, getPageTitle and a bare c() call that should be notifyDataSetChanged. Other places type fragments as l instead of Fragment, and ContextCompat appears under an unclear name. All of these have to move together, or the build breaks. A test should check that getCount matches the array length and that getItem returns each fragment at its index.